The stream methods for field data on FieldDocument have their directions swapped. Importing takes an OutputStream and works only with a ByteArrayOutputStream. Exporting takes an InputStream and always fails, because nothing can be written to it. Callers should be able to import field data from any InputStream and export it to any OutputStream, with the types matching how the data moves.

Right now FieldDocument.importFieldData(OutputStream, String, boolean) passes the stream to AcroForm. AcroForm rejects anything that is not a ByteArrayOutputStream and reads its buffer through toByteArray. exportFieldData(InputStream) goes to an AcroForm method that always throws a PDFException. The root cause is that the signatures are inverted. Patching around that would keep an API that cannot work. I'll flip the types instead: import takes an InputStream and reads all its bytes as UTF-8 before handing them to readDelimited, and export takes an OutputStream. Because an IOException while reading can't escape the current signature, it gets wrapped in a PDFException.

On the AcroForm side, I'll move the XFDF building into exportFieldData(OutputStream). The String fileName variant then opens a FileOutputStream, delegates, and closes the stream in a finally block. The stream variant does not close the caller's stream. The tests have to change from passing a ByteArrayOutputStream to wrapping the bytes in a ByteArrayInputStream. They should pin down that a streamed export can be read back and that an unknown field still stops the import when stopOnInvalidField is true. Since an InputStream is consumed once read, each import needs a fresh ByteArrayInputStream over the same bytes.